The system-message delete presenter's `deletSysMsg` method names its parameters as if the notice id comes first and the user id second. The order the delete API works with is probably the reverse. Anyone calling the presenter by these names can swap the arguments and delete the wrong message, or fail to delete it. The parameter names should match the real order: user id, then message id.

Today `deletSysMsg(noticeId, uid)` passes its two strings straight through, in the same positions, to `DeleteSysMsgApiImpl().deleteSysMsg`. The presenter never uses the names itself, so they only matter as documentation for callers. If the API's first argument is really the user id, then a caller who trusts the presenter's names passes the message id in the user slot. I still need to confirm the API's parameter order before relying on that.

The fix is to rename the presenter's parameters to `userId` and `msgId` and forward them unchanged. I am not swapping the order inside the method, because that would silently change behaviour for every current caller. Renaming keeps the positional call identical. Since no caller changes, I still need to check each call site and make sure it already passes the user id first. A test should confirm that the two values arrive at the API in the order they are given, with the user id first. The `del_waiting` progress text is unaffected.